On the saved films screen, each film has a "more" menu. Tapping Cancel in that menu does nothing: the menu stays open, and the user has to tap outside it or press back to close it. Cancel should close the menu and leave the film in the user's saved list. A dead Cancel button makes the menu feel broken. There should also be a test that covers opening the menu from a saved film and cancelling.

In MovieMoreDialog, the @OnClick handler is bound to four ids, dbNS among them. The dbNS case is the Cancel button, and it just breaks out of the switch. The doc comment even says that cancel neither calls back nor dismisses. Another case a little above it ends in dismiss(), so dismiss is already the way this dialog closes itself. The fix is to call dismiss() in the dbNS case and nothing else. I won't call the callback, because cancelling must not trigger any action such as removing the favourite. I'll also update the comment so that only share is described as doing nothing. Share's empty case is a separate gap that I'm leaving alone here.

For the test, in LibraryFavouritesTest, I start the providers and save one FavoriteMovieBean through MovieUtils.saveFavoriteData. Then I build MyCollectionActivity and tap the dczD view on the first child of my_collection_list, which should open the more dialog. I get the dialog with ShadowDialog.getLatestDialog(), tap dbNS, and assert two things. First, the dialog is no longer showing. Second, getFavoriteData() still has exactly one entry. The second check pins down that Cancel doesn't quietly delete or change the saved film. I'm assuming the list has laid out its first child after setup().visible(), as the existing tests in this class seem to.